The Lottie view subclass that handles bitmap reuse and cache clearing reaches into Lottie and Glide through internal fields and methods with unclear short names, such as composition.d, asset.e, Glide.b and glide.a_4. Its string checks also go through Kotlin helpers with opaque names. This code is hard to read, hard to review, and likely to break on any library upgrade. The view, and the repeat listener that clears image bitmaps, should do the same work through each library's documented public API. Behaviour should stay the same: clearing cached images, pooling bitmaps, decoding base64 assets and spotting looping URLs.

Right now QTLottieAnimationView does several jobs through members whose meaning I can only guess from how they are used. clearCache reads composition.d as the map of image assets and nulls each asset's e field, which is plainly the decoded bitmap. It then calls g.b.a.evictAll(), probably the composition cache. recycleBitmaps and obtainBitmap fetch Glide with Glide.b(context) and use glide.a_4 as the bitmap pool, calling d(bitmap) to return a bitmap and e(w, h, config) to take one. configureImageAssets removes and adds the repeat listener with j and c, and implements the image delegate method a, reading asset.d, asset.a and asset.b. The constructor picks between u.AUTOMATIC and u.SOFTWARE, calls f(true), and adds the end listener by reaching through e_3.c_3.b.

All of these have public equivalents, so I am mapping each one across:

- getImages() and setBitmap(null) on the composition and its assets.
- Glide.get(context), then getBitmapPool() with put and get.
- removeAnimatorListener and addAnimatorListener for the repeat listener. The end listener also goes through addAnimatorListener instead of the nested list, which means it attaches to the view's animator in the supported way.
- fetchBitmap as the ImageAssetDelegate method, with getFileName, getWidth and getHeight on the asset.
- RenderMode.AUTOMATIC and RenderMode.SOFTWARE.
- enableMergePathsForKitKatAndAbove(true).

For evictAll I am using LottieCompositionFactory.clearCache(view.getContext()). It is the public way to drop cached compositions. I still need to check whether it clears anything beyond what evictAll did, since it takes a context.

The two Kotlin string helpers get the same treatment. The call that strips "data:image/png;base64," passes false, which reads as the case-insensitivity flag, so plain String.replace with an empty replacement does the same case-sensitive removal. The ".seq.json" test also passes false, so String.contains keeps the same case-sensitive match. Neither call guards against a null input, and the string helpers almost certainly rejected null too, so I am not adding handling that wasn't there before.

Another approach would be to keep the short names and wrap them in small accessor helpers. That only hides the fragility instead of removing it. The public methods are the contract the libraries promise to keep, and they make the code readable on their own.

This has to land together with the other users of the same internals. LottieRepeatListener reads composition.d and nulls value.e on every repeat, so it moves to getImages() and setBitmap(null) as well. Its null guard for a missing composition or image map stays as it is. Other classes carry similar Kotlin-helper and short-name calls, such as a level-icon URL formatter and a button using a lazy helper and a colour lookup. They should be converted in the same pass so the project stops depending on those names entirely. I also need to look for any remaining reference to the old short members before building.

Tests should cover the following:

- After clearCache, every image asset in a loaded composition returns a null bitmap, and the reusable bitmap list is empty.
- recycleBitmaps hands every live soft reference back to the Glide pool.
- obtainBitmap falls back to an ARGB_8888 bitmap of the requested width and height when nothing reusable fits.
- fetchBitmap decodes a base64 PNG with the data-uri prefix correctly, and still decodes when the reused inBitmap is rejected.
- setAnimationFromUrl treats a URL containing ".seq.json" as looping and any other URL as not looping.
- The end listener and repeat listener each fire exactly once per event, and calling configureImageAssets twice does not register the repeat listener twice.